The music page's song list lives in a static field on RsaUtils called pendingRequests, a name that says nothing about songs. Anyone reading the player, loader or tests is misled. The field should carry a name that plainly says it holds the music page's songs.

RsaUtils keeps the song list as public static ArrayList<MusicSong> pendingRequests. The comment above it already calls it "the songs of the music page," but the name reads like a permission-request queue. That impression is strengthened by its neighbours pendingGrants and deniedRequests, and by permissionLauncher, which actually holds the page layouts. Every caller has to translate the name. That includes playPrevious in MusicPlayer, the play button listener, MusicSongHolder, the LoadSongsTask post-execute path and Launcher startup. I rename just this field to songs and leave the other oddly named fields for separate work, so the change stays a pure rename with no behaviour change.

Because the field is public and static, every reference has to move together, or the build breaks. The references are in Launcher's reset, LoadSongsTask's addAll, the adapter construction and the bounds checks, MusicPlayer, PlayButtonListener and MusicSongHolder. Javadoc on LoadSongsTask and on MusicPlayer's index names the field too, so I update those comments. In MusicPlayerTest, the setup that assigns a fresh list and the shuffle test that trims the list to one entry both use the new name. Its assertions should pass unchanged.